FlagSyncCallback and several sibling callbacks are written against the opaque types aju, akl and agX where standard Kotlin types are meant. That makes the code hard to read and ties it to unclear names. They should use the ordinary Kotlin runtime types, with behaviour unchanged.

FlagSyncCallback implements aju and exposes an invoke method. It casts the argument to zzss and runs it through akl.RemoteActionCompatParcelizer with an empty message. It then compares the boolean held in primary against event.write(). When they differ it updates primary, and if primary is now true it sets secondary to false. It returns agX.INSTANCE. From the way they are used, aju is probably Function1, the akl call is probably Intrinsics.checkNotNullParameter, and agX.INSTANCE is probably Unit.INSTANCE. I still need to confirm that against the definitions of those classes.

I'll switch the interface to kotlin.jvm.functions.Function1, the check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE, adding the imports. The sync logic stays exactly as it is. I'm not adding a local helper, because the standard runtime classes say plainly what each call does. The same rename is needed across the other callbacks, such as WebViewReadyCallback, StringSinkAction, HY and SideHandler, so they all agree. A test should check three things: a null event still throws; when the value already matches event.write(), neither holder changes; and a switch to true clears secondary.